BaseFragment overrides methods with unclear short names (`b`, `a`, `T`) where the Fragment lifecycle callbacks belong. As written, they don't line up with the lifecycle API we build against. The base class should hook the standard attach, create, create-view and destroy callbacks again, so every fragment built on it gets its activity reference, cached root view and reset working properly.

Today BaseFragment declares `@Override` methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `T()`, and `b`, `a(Context)` and `T` each call super under the same name. What they do is plain from their bodies: `a(Context)` stores the host as a FragmentActivity. The inflater variant builds the root view once and reuses it, running initView, loadData and initListeners only on that first pass. `T()` clears rootView so the next pass inflates again. Against the support Fragment API, these names are not the lifecycle callbacks. So the overrides either fail to compile or never get called. The right fix is to rename them to onAttach, onCreate, onCreateView and onDestroy, with matching super calls. Wrapping or delegating would only keep the odd names alive.

AlertDialog has the same naming problem, and probably other subclasses do too; those need the same treatment, and the rest of the project still needs a check for callers using the old names. The comment in onDestroy still says "a(...)" and deserves a look. A test should check three things: onAttach sets activity, a second onCreateView returns the same view without calling initView again, and after onDestroy the next onCreateView inflates again and reruns initView and loadData.